Every network call in the app builds a brand-new Volley request queue. Activities, widgets, receivers and workers each do this on every request, which wastes threads and memory and leaves queues running. All requests should go through one app-wide queue.

In MultimediaActivity, both places that send the karsilamaMesaji request call Volley.newRequestQueue with the activity as context. One passes `this` and the other passes MultimediaActivity.this. The same pattern appears in many other classes: widgets, a BroadcastReceiver, several Workers, GirisActivity and AylikNamazVakitleriActivity. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Volley's own guidance is to keep a single queue for the whole process.

I'll route all of these call sites through one helper, Utils.istekKuyrugu(context), which probably creates the queue lazily and keeps it as a singleton. It should build the queue from the application context so that it never holds on to an activity. The call sites keep passing whatever context they have, so each change is a one-line swap. Retry policies and the deleteCache calls stay as they are. Any file that doesn't already import Utils needs that import added. A test should check that two calls, even from different contexts, return the same queue instance, and that requests still complete.